Several files import types under local aliases, for example importing xj.Drawables as DrawableRes in the receive-file message delegate. A reader has to map each alias back to the real type. Each type should be referred to by its own name so the code reads plainly and can be searched.

In itemReceiveFileMessageDelegate, xj.Drawables is imported as DrawableRes. It is used only twice: picking background_receive_document when the message text is non-empty, and background_border_receive_document otherwise. The alias adds nothing. Its name sounds like Android's own resource annotations, and a search for Drawables does not find these call sites. I drop the alias and write Drawables.background_receive_document and Drawables.background_border_receive_document directly. The visibility logic and the chosen resources stay exactly as they are.

This is a rename at the use sites only, so behaviour stays the same. The one risk is a clash: if another Drawables were already imported or declared in this file, removing the alias would make the name ambiguous. The imports I can see show no such clash. The same cleanup goes into the other files that alias AdapterDiffItem and ComponentHolderProvider, including KDoc and comments that name the alias. A successful compile is the main check. Existing tests of the delegate's background choice should still pass unchanged.